The class that decides where downloaded tracks live and how they are named is called DownloadManager2. The name says nothing about its role. The "2" suggests a second manager that does not exist in any visible form. We want it to have a name that describes what it does, everywhere it is used, so readers of the download code, startup code and tests understand it at a glance. Behaviour must not change.

DownloadManager2 is used as the home for download locations. getDownloadPath gives the root folder. ActionActivity and RecommenderActivity create that folder at startup and put a .nomedia file in it. getFolderPath and getFileName are what DownloadTask uses to build the target file. getInstance supplies the object passed into DownloadParams. The "2" implies a sibling manager or a later version, and neither is apparent. I'm renaming the class to DownloadStore, since it mostly answers "where do downloaded files go". A full rename is cleaner than keeping the old name as an alias, which would just leave two names for one thing. While I'm in DownloadTask, I'll also replace the confusing locals: track holds an entry, filePathmain holds a folder, filePath holds a name, and ops is unclear. In DownloadTaskBuilder, the long param-prefixed names become plain ones.

Every import and call site has to move together. That means the two activities, DownloadTask and its doc comment, DownloadTaskBuilder, and the tests. Other references probably exist elsewhere and still need a search. Nothing about paths or file naming should change. The tests here are the ones that pin that down: DownloadJobsTest still expects the decoded WAV bytes at getDownloadPath() + "/baby/101.mp3", and the builder test still expects "/baby/7.mp3" for the reopened entry. Both should pass unchanged apart from the class name.